CustomTabLayout does not build against the real libraries. It imports annotations from a bare `annotation` package, and it reads tab state through unclear single-letter methods, `tab.k()` and `tab.n()`, that the Material `TabLayout.Tab` API does not expose. The class should compile against the standard AndroidX annotations and the public Tab API. Badge decoration by tab position and the collection of tab labels should keep working as they do now.

Today `decorateTab` finds the tab's header view by taking child 0 of the layout, then indexing it with `tab.k()`. It reads the same `k()` value to look up a tab id from a `TabStateAdapter` when a pager is present. The label-collecting loop calls `tab.n().toString()`. From how they are used, `k()` is probably the tab's position and `n()` its text. Neither name exists on the public `TabLayout.Tab`, so I will use `getPosition()` and `getText()`. The imports for `KeepForSdk`, `NonNull` and `Nullable` point at a bare `annotation` package. I will move them to `com.google.android.gms.common.annotation.KeepForSdk` and `androidx.annotation`. Sibling files are getting the same kind of cleanup, for example `isRefreshing()` and the AndroidX annotations.

One edge case remains. `getText()` can return null, and `toString()` on it would throw. The loop sits inside a try block, so the handler catches that, but I should check what the handler does before relying on it. The semantics I want to keep are that the position indexes both the header lookup and the adapter's `getTabIdAt`. A test should confirm two things. First, a badge on the tab at position N gets the id that `TabStateAdapter.getTabIdAt(N)` returns. Second, the collected labels match each tab's text, in order.